After an app-open ad is dismissed, the helper still reports the ad as loaded and keeps holding the activity and loading dialog it was shown with. If the ad fails to show, nothing is reset: the ad stays marked loaded and showing, and the loading dialog can stay on screen. Both end paths should leave the helper in a clean "no ad" state, so a stale ad is not treated as available and old screens are not held on to.

In the dismiss callback, appOpenAd is nulled, isShowing is cleared, and the loading dialog is dismissed through the stored activity. isAdLoaded is documented as set only by the load callbacks, though, so it stays true after the ad is consumed. The activity and loadingDialog fields also keep pointing at a screen that may already be gone. The failed-to-show callback is empty. That leaves appOpenAd set, isAdLoaded true and isShowing true, and the dialog stays up with no ad behind it. Whatever checks isShowing probably won't try to show again after that.

I'll give both callbacks the same cleanup: null appOpenAd, clear isAdLoaded and isShowing, and drop activity and loadingDialog once they are no longer needed. On failure, I dismiss the dialog directly when it is showing, inside a try because the window may already be detached. I'll update the field docs to match. Neither path reloads, as the existing comment says, so callers still need to call load() again.

A test should fire each callback and check that isAdLoaded and isShowing are false, that appOpenAd, activity and loadingDialog are null, and that a showing dialog gets dismissed.